The AsyncTask fields in our activities are named mOkHttpTask, mOkHttpTask1 and mOkHttpTask2, and some helper methods are called sendOkHttp3. These names tell a reader nothing about which request a field tracks. In ViewedProp, the field guarding the viewed-properties fetch should get a name that says what it holds. The same should happen in the sibling screens, so the code is easier to read and maintain.

In ViewedProp, the field mOkHttpTask1 holds the running getViewedProp task. It acts as a one-fetch-at-a-time guard. onSwipeRefresh returns early when the field is non-null. Otherwise it turns on the refresh spinner, creates the task and executes it. onPostExecute and onCancelled set the field back to null and stop the spinner. The name only records the HTTP library and a counter. That gets worse in ListYourUnit, where mOkHttpTask, mOkHttpTask1 and mOkHttpTask2 sit side by side for docs, delete and upload. I'll rename the field to mViewedPropTask.

This is a pure rename, so the guard logic, spinner handling and task lifecycle stay the same. Every reference has to move together: the declaration, the null check, assignment and execute call in onSwipeRefresh, and both resets in the task callbacks. If one is missed, the build fails, or a second field lingers and the guard never clears. The sibling activities get the same treatment: mContractsTask, mListedPropTask, mTowersTask, and mDocsTask, mDeleteTask and mUploadTask. The sendOkHttp3 helpers also become searchTowers and loadListedProp, and the comments that mention them need updating. No behavior changes, so a successful compile and a quick manual pull-to-refresh check are enough. If any tests exist, they should still pass as they are.